The iPhone fragment keeps its list view in a field with a cryptic one-letter-prefix name, and the sibling brand fragments do the same. The field should be renamed to something that clearly says which brand's list it holds, so the code reads consistently across fragments and is easier to maintain.

In IphoneFragment the ListView is held in a field called iListView. It is looked up from R.id.listViewIphone and given the SamsungAdapter built from getData(). The "i" prefix tells a reader very little. The Huawei and QMobile fragments use the same scheme with hListView and qListView. DashBoard has misspelled fields, sonny and blackbary, and the Oppo and Motorola fragments have an infalter parameter and a terse fl variable. This is a readability cleanup across those files, not a behaviour fix. I am renaming the field to iphoneListView so it matches the brand and the huaweiListView and qmobileListView pattern.

The field has package-private access. Within this class it is only assigned and used in onCreateView, but anything else in the package that reads it still needs a check. I am leaving the layout id listViewIphone alone, since renaming ids would touch the XML for no gain. Behaviour stays the same: the same view gets the same adapter and the title is still "iPhone". A compile plus a check that the list still fills is enough to verify it.